The meeting-file download callback still checks results against an unclear type, `r.i1`, and calls dialog and request methods that no longer match their current names. Downloaded meeting files are therefore not handled. This callback needs to recognise the real response body and use the current progress-dialog and retry request methods, like the other download callbacks.

Today `onSuccess` in FileDownloadCallback2 treats a result as a downloaded file only when it is an `r.i1`. It dismisses the progress dialog with `dismiss()`. After a successful re-login it retries with `requestTask.downloadMeetingFile(object1, this)`, where `object1` carries only the file's hdd value. The sibling callbacks are moving to `okhttp3.ResponseBody` and `dismissProgress()`. If this one stays on the old type, a real response body fails the `instanceof` check and is probably ignored, which leaves the dialog up. I'll switch the check and the cast to `okhttp3.ResponseBody`, call `presenter.progressDialog.dismissProgress()`, and point the retry at `presenter.requestTask.submitMeeting`.

The null check on `state` and the no-internet dialog stay as they are. I should still confirm that `submitMeeting` is the request that returns the meeting file and that it accepts a `FileMeeting` with just hdd set. A test should pin two things: a ResponseBody result reaches the save path and dismisses the progress dialog, and a successful re-login calls `submitMeeting` with this callback.